The AC remote screens have three behaviours that no test covers, so a regression could slip in unnoticed. When the stored temperature is outside the range the screen shows, pressing minus or plus must send the key for the temperature actually displayed, and the display must agree with it. Tapping the temperature text when it maps to no key must show "wrong temp" and must not leave the screen waiting. On the 30-key AC screen, starting to learn a second key while the first is still waiting must still pick up the reply meant for it. Tests for all three are wanted.

The existing tests in RemoteKeysTest cover key recording and the number-keypad flag, but nothing covers the AC temperature edges or overlapping learns on the 30-key screen. These paths are easy to break quietly, so I want each one pinned. I'm only adding tests here. Whether the production code already behaves this way is something I'll find out by running them.

For the range case I put a temperature of 16 under the remote's path and open ACRemoteActivity through details(path). Pressing minus should send exactly one keyed message followed by "aa", and temp_tv should start with "18". I clear the recorded list, repeat with 32 and plus, and expect a message ending "1400F" with a display starting "30". I'm asserting the full strings from record(...) rather than just the key part, so a change to the prefix or the trailing "aa" would also be caught. Asserting that the displayed value matches the key sent is the real point: the screen shouldn't show one temperature and send another. For the no-key case, a click on temp_tv of a fresh remote should raise the "wrong temp" toast, and waiting() must stay false, so a failed lookup can't leave the UI blocked.

The overlap case is the subtle one. I long-press swing_tv and choose record_key_tv, then do the same on fan_tv before any reply comes. I build the reply from command(ac, 2, "0") with its last two characters replaced by "1F" and write it to the mqttValidation path. The screen should toast "Press Key to record " plus that reply and clear the validation value to "". That shows the second learn hears its own reply rather than losing it to the first. I start the validation node as empty so the assertion only sees this reply.